The presenters reach their view through a getter-style call, which no longer matches how the base presenter is meant to expose its attached view. Every presenter, including the free-list one, should read the attached view through the base presenter's Kotlin property, so the code builds against it, reads consistently across the project, and keeps the same screen behaviour.

FreePresenter reaches the view through getAttachedView()?. everywhere it needs it. In onSubscribe it shows loading only when type is "loading". In onNext it parses data.data into FreeResponse, hides loading only for "loading", and then shows the list. In onError it always hides loading, routes ApiException code 1002 to showLoginExpired and returns, and otherwise calls showError("", type). The base presenter is probably moving to a Kotlin property for the attached view. Once that happens the explicit getter call either stops compiling or just sits oddly next to the other presenters, which is why the same swap is needed in MyMessagePresenter, RankingCommonPresenter, VideoDetailPresenter and the rest.

I am keeping the safe-call on each access rather than caching the view in a local variable. The view can detach between callbacks, and a cached reference would outlive that. Nothing else changes: the loading-type conditions, the early return on 1002, the `it.msg!!` that throws when msg is null, and the showError arguments all stay as they are. It is worth checking that no remaining presenter still calls the getter. A test should pin the unchanged flow: loading hidden on any error, 1002 leading only to login-expired, and no crash when the view is null.